In the field-event and site-entry handling of MultiActionHandler, note trimming, taking the first 10 characters of an entry timestamp, and blank checks on block and unit go through opaque helpers named y5.h_2.J, y5.h_2.I and y5.h_2.w. Nobody can tell from the call site what these do, and even the comment about grouping under "-" refers to "y5.h_2.w". These calls should use the standard Kotlin string functions so the intent is readable. Behaviour must not change: same trimmed notes, same day keys for range filtering and grouping, and blank blocks and units still grouped under "-".

Right now the handler builds a FieldEvent with the note passed through y5.h_2.J and then toString(). A null note becomes "". When it filters site entries by date, it takes y5.h_2.I(10, enteredAt) as the day text and compares it as a string against from and to, inclusive at both ends. When grouping, it replaces any block or unit for which y5.h_2.w holds with "-". From the way each is used, J is probably trim, I(n, s) is take with the count first, and w is isBlank. The other files being moved off the same helpers in this pass use them the same way: a blank guard before a trimmed value, and a 19-character take for a parse pattern. That backs up the reading.

I'll replace each one with the kotlin.text.StringsKt function it matches and import StringsKt. I'm calling the library functions directly rather than wrapping the odd helpers in named local methods, because a wrapper would keep the indirection alive. Two details need care. take takes the string first and the count second, the reverse of I, so I can't just swap the name. I'll also keep the toString() after trim, since trim on a CharSequence returns a CharSequence. Null handling stays where it is: the note is still null-checked before trimming. enteredAt, block and unit are passed straight in as before, so whatever nulls they allowed before still apply and are worth checking against the Kotlin signatures. The grouping comment needs rewording so it names isBlank.

A test should pin down four things. A note with surrounding whitespace is stored trimmed. An enteredAt shorter than 10 characters still yields a key without throwing, because take clamps the count. Entries exactly on the from and to days are included. A whitespace-only block or unit groups under "-", and a non-blank one keeps its value.